Tapping the customer-service call button on a phone or picture consulting order, then confirming the "呼叫" dialog, starts a direct ACTION_CALL even when the app lacks CALL_PHONE. On recent Android that fails or crashes. The app should ask for the permission instead of placing the call.

Today each company fragment's "呼叫" confirm handler builds an ACTION_CALL intent for "tel:" plus phoneNum and calls startActivity right away. This covers the mobile consulting, picture consulting, entrust and year-list fragments. ACTION_CALL dials without going through the dialer, so it needs the runtime CALL_PHONE permission, and nothing checks for it first. I could switch to ACTION_DIAL, which needs no permission. But the comments in the code treat the direct call as intended, with the dialog being the user's only chance to cancel. So I keep ACTION_CALL and guard it. The guard uses ContextCompat.checkSelfPermission. If the permission is missing, ActivityCompat.requestPermissions is called on the host activity with request code 1. Otherwise the call goes ahead as before. All four fragments get the same guard, and the picture consulting, entrust and year-list fragments also get the support-library imports. Whether the host activity retries the call once permission is granted still needs a look.

The test goes through both order screens, MineOrderMobileConsultingActivity and MineOrderPictureConsultingActivity. In each one it taps the call-service button on a row, taps btnCall in the popup, and confirms the dialog. It then checks two things: that the last requested permission is CALL_PHONE, and that the next started activity is not an ACTION_CALL intent.